The photo download leaks network resources. When downloading the user's photo fails partway with an IOException, the HTTP connection is never disconnected, and the stream the image bytes come from is never closed. Repeated failures or retries can exhaust connections. Every attempt should release them, whether it succeeds or fails.

Right now `loadBitmap` declares the `HttpURLConnection` inside the try block and calls `conn.disconnect()` as its last statement. Any IOException thrown while connecting, checking the response or reading jumps straight to the catch, so the disconnect never runs. The input stream that fills `bytes` from `buffer` is also never closed after the read loop. The bitmap stays null in these cases, which is fine, but the connection is left hanging.

I'll move the `conn` declaration above the try, initialise it to null, and disconnect it in a finally block guarded by a null check, since `openConnection` itself can throw. I'll also close the stream as soon as the bytes are copied, before decoding. A stream left open after a mid-read failure is still covered by the disconnect. The message-sending task's `fetchResponseCode` has the same shape, so I'll give it the same finally treatment. A test should pin down that disconnect happens even when reading throws and that the method still returns null.